The video picker's helper listeners no longer compile against the fragment. The seek bar listener still refers to old names for the time label, the seeking flag and the static time formatter, so seeking and the time display break. Restore the working seek behavior.

The seek bar listener writes the dragged position into controller.tvCurrentTime through VideoPickerFragment.formatTime, and toggles controller.seeking on touch start and stop. The fragment now exposes currentTimeText and isSeeking, both made non-private so outside classes can reach them. The completion listener is being updated the same way, moving to playPauseButton and currentTimeText. The listener fails because its names drifted from the fragment, not because its logic is wrong. So I keep the behavior as it is: the label changes only when fromUser is true, isSeeking is set on touch start and cleared on release, and savedPosition is set from the bar's progress, falling back to 0 when seekBar is null.

For formatting I call controller.formatTime instead of a static on VideoPickerFragment. I still need to check that the controller type really has a formatTime that accepts the progress value. A test should check three things. A user drag updates currentTimeText. A change made in code leaves it alone. isSeeking is true between touch start and release, and savedPosition matches the progress, or is 0 when the bar is null.